In GradientFragment the names no longer say what things are. The method that loads the gradient list is still called loadShapeData, a local holding cached JSON is called bgData, and the second parameter of onResult is called status. The fragments that fetch or cache category JSON should use consistent, descriptive names, so the code reads clearly and matches its siblings. Behaviour must stay the same.

GradientFragment has a leftover naming problem. Its loader is called loadShapeData, but it loads gradients. It reads the "shapeCropData" preference into a variable named bgData, and when that string is empty it calls fetchGradients, otherwise it parses the string into EditorAssets and calls setupRecyclerView. The onResult override calls its int parameter status. That is misleading because the JSON object itself carries a "status" field, as the poster fragment's check shows. I am renaming the method to loadGradients, the local to cachedJson, and the parameter to requestCode. I am doing the same across ShapeFragment, StickerFragment and the poster fragment so that all the cached-JSON fragments read alike. In ShapeFragment and StickerFragment I also drop casts that are no longer needed on findViewById and Gson.fromJson, and the now-unused Button import.

I considered renaming the "shapeCropData" preference key as well. I am not touching it, because existing installs have cached data under that key, and renaming it would silently force a refetch. loadGradients is public, so any caller outside onCreateView still needs a search and an update. Nothing about control flow changes. The empty-string check and the refresh button setup order stay as they are. A test would load the fragment once with a populated cache and once with an empty one, and confirm that the first shows the recycler without a network call and the second triggers fetchGradients.